The crop-and-rotate screen is launched from many activities and fragments using a bare magic number, 77, as the request code. The same literal also appears in each result handler. The request code should have a single named definition owned by the crop screen, so callers cannot drift apart and readers can tell what the number means.

In SignDataActivity, two places launch CropAndRotateActivity with startActivityForResult(intent, 77): the gallery branch of onActivityResult, and the method that crops a freshly taken photo. A `77 ->` branch of the `when` then reads RESULT_IMAGE_PATH and passes the file to onChosePhoto. The same literal is repeated at each call site and each result branch in the other screens that use the crop screen, such as RelatedFragment, UploadLoanerActivity, BusinessDetailActivity and PsbcUploadActivity. Nothing ties these occurrences together, so a typo in any one of them would silently break that flow.

I am replacing every 77 with CropAndRotateActivity.Params.CROP_REQUEST_CODE, a constant owned by the crop screen. That constant probably still needs to be declared there, with the value 77 kept so behaviour does not change. A local constant in each caller would not fix this, because the duplication is exactly the problem. Other codes, such as 668 and 667, stay literal for now. Comments elsewhere that mention "request code 77" will read oddly afterwards. A test should check that the crop result still reaches onChosePhoto.